The forwarder's parameter names are misleading. `loadShopTrack` calls its second argument `total`, which reads like a total record count rather than the number of items per page. The delegate parameter is oddly called `memberDelegate`. Readers should be able to tell what to pass without digging into the implementation.

`FoodRecordForwarder` holds a `FoodRecordApiImpl` in a field named `delegate` and passes calls straight to it. The constructor and the static `getInstance` still call that same object `memberDelegate`. It is unclear what "member" means here, and the mismatch with the field name adds noise. The bigger problem is `loadShopTrack(int currentPage, int total, TimeLineCallback callback)`. Next to `currentPage`, the second int is probably the page size, so `total` invites callers to pass an overall count. I will rename these to `delegate` and `pageSize`.

This is purely a naming fix, so forwarding and construction behave exactly as before. In the constructor, `this.delegate = delegate` assigns the field correctly. In the static `getInstance`, the parameter cannot clash with the instance field. I still need to check that the `FoodRecordApi` interface and `FoodRecordApiImpl` name the argument consistently, ideally also as `pageSize`. Java does not require matching parameter names across overrides, so no other file must change. A test should confirm that `loadShopTrack` passes `currentPage`, the second int and the callback to the delegate unchanged.